When the channel list server answers with HTTP 200 but the body is not JSON (for example a proxy's "502 Bad Gateway" HTML page), the channel list should treat it as a server failure: show the 服务器故障 toast and leave the list empty, as it already does for an error status. A later pull to refresh against a working server should still fill the list. The refresh spinner should stop once that reload has finished. This matters because such pages do occur in practice, and the user should get the same clear message and a working retry.

Today the channel list test covers only one failure path. The list URL, `cantonlife.migu.url`, points at a path the backend does not have. It waits for the 服务器故障 toast, checks the `migu_lv` list is empty, then points the URL back at the good server and pulls to refresh. It asserts that the spinner is off right after calling the refresh listener, and only then waits for three rows. Nothing covers a response that succeeds at the HTTP level but whose body cannot be parsed.

The likely gap is in how the list response is handled. A 200 status is probably taken as success and the body handed straight to the JSON parser. A parse failure then either goes unreported or takes a different path from the error-status case, so no 服务器故障 toast appears. The fix should send a body that fails to parse down the same failure path as a bad status. I would do that at the point where the response is turned into channel data, not by adding a content-type check. A content-type check would miss a mislabeled body and would reject a valid JSON body served with an odd header.

For the test, I serve a fixed HTML page with status 200 from a small local HttpServer. After the first failure, I point the URL at it, reset the cached `MiguHttpClient` through its static field, and clear the toasts. Then I trigger a refresh and expect 服务器故障 again. The server must be stopped in `finally`, alongside restoring the URL and clearing the cached client, so that a failing assertion does not leak a server into other tests.

I also move the spinner check until after the list has filled. The spinner should stop when the load ends, not the moment refresh is requested. Checking it only after three rows appear pins down the final state, and the test no longer depends on the spinner being cleared synchronously. The test still asserts "广州早晨" in the first row, which confirms the good server's data was loaded after the failed attempts.